The war-log command classes name their parameters and locals t_x, t_c and t_y, so it is hard to tell which is the split line, which is the command and which is a coordinate pair. Rename them descriptively across these classes, starting with c_classWarLog_SetGameState, without changing behaviour.

In c_classWarLog_SetGameState, p_Decode2 takes the split line as t_x, builds a c_sCommand called t_c, sets m_command to 80 and reads the state number from field 1. p_Encode also receives the command as t_c and writes "SETGAMESTATE " followed by m_value[0]. The names carry no meaning. This class has no coordinate array, but its siblings use t_y for one, and y is easy to confuse with the m_y field it feeds. I will use t_words for the split line and t_command for the command in every class. I will use t_value for coordinate splits where they occur, keeping each class consistent with the others.

This is a pure rename. Field indices, command numbers, the order of engine calls in TakingGround and the encoded strings all stay exactly as they are. The comments still describe the same fields. A round-trip test should check that encoding and then decoding SETGAMESTATE with a value keeps command 80 and the same m_value[0].